The binding classes look up their child views with ids from `R.id_2`, not from the standard `R.id` class that holds the layout ids. All of them, including `HippoCallLinkViewBinding`, need to use `R.id` so that they resolve against the generated resource class and the views can be found and bound.

Each `bind` method sets `id` before every `findViewById` or `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. `HippoCallLinkViewBinding` takes `businessNameTV` and `header` from `R.id_2`. It is unclear what `R.id_2` refers to, but the ids declared in the layouts belong to `R.id`. The root `callLinkView` is cast directly from `rootView` and needs no id, so only the two lookups are affected.

The fix is to point every lookup at `R.id` and leave the lookup order, the casts and the missing-id handling as they are. The same `R.id_2` prefix appears in many other binding classes, and also in `CustomAttributeBindingImpl`'s `sViewsWithIds` map. They all need the same change, and any remaining `id_2` use elsewhere still needs a search. A good check is that the project compiles with no `id_2` references left, and that inflating the call-link layout binds both `TextView`s without the missing-view error.